The newsletter job's archiving step archives the wrong bulletins. It archives published newsletters whose end date is still a week or more in the future, and it leaves alone the ones that ended long ago. Archiving should apply to bulletins whose end date passed at least seven days ago. Fresh, still-valid bulletins must stay published.

Right now the loop over publishedCms archives a newsletter when Days.daysBetween(currentDate, cms.dateFin.get).getDays() is at least 7. Joda's daysBetween(start, end) is positive when end is after start. So that test fires when dateFin lies seven or more whole days after currentDate. That is the opposite of what the log message "Archiving of bulletins published since 7 days" promises. The fix is to swap the arguments so the count runs from dateFin to currentDate. Then only bulletins whose dateFin is at least seven whole days in the past get archived. Flipping the comparison to <= -7 would also work, but swapping the arguments reads more naturally.

The existing comment is also wrong. publishedCms is read before the model loop, so bulletins published in this run are not in it, and I'll correct that too. Newsletters without a dateFin are still skipped. A test should set a dateFin eight days back and one eight days ahead, run the job, and check that only the first one ends up with the archived status. A boundary case at exactly seven days should also be archived.